The update check and browser-launch helpers refer to types, methods and resource classes by short, unclear names (d_2, e_2, r, g(), a(), K(), M(), R.LayoutResIds, R.FragmentResIds, R.DimenResIds). These names probably don't match the AppCompat, Custom Tabs and Retrofit libraries the app builds against, which makes the code hard to read and likely breaks compilation. The helper should use the real library APIs and the standard R.layout, R.id and R.dimen resources. The version-check flow, both update dialogs, the stored preferences and the Custom Tabs launch must keep working exactly as they do today.

Right now the version check calls ApiClient.accountApi.checkVersion(...).g() and keeps the result in an r<VersionInfo>. It uses g() as the success test and a() to read the body. The two update dialogs are built with new d_2.a(activity).K(title).M(view).a(), and only the required one also calls y(listener). The browser helper builds an e_2 through new e_2.a().d(), pins a package on its a_4 field and launches with c(activity, uri). Views and dimensions are looked up through R.LayoutResIds, R.FragmentResIds and R.DimenResIds. None of these names says what it is. Judging by how they are used, they match Retrofit's Response, AppCompat's AlertDialog and its Builder, and CustomTabsIntent with its Builder.

The fix is to name those real types and call their documented methods. For the response that means Response with execute(), isSuccessful() and body(). For the dialogs it means AlertDialog.Builder with setTitle, setOnDismissListener, setView and create. For the browser it means CustomTabsIntent.Builder().build(), the public intent field and launchUrl. The resource lookups move to R.layout, R.id and R.dimen. I prefer this to a thin wrapper that keeps the short names, because it would only preserve the opacity and add another layer. The same kind of rename is happening in neighbouring fragments, such as getActivity() in place of p(), Picasso, PagerAdapter and R.attr. So this file should follow the same convention, not invent its own.

The control flow has to stay identical. The request is still null when execute() throws IOException. Every condition treats that case the same as an unsuccessful response. The required-update branch still fires in two cases. The first is when there is no usable answer, the saved remote minimum is above versionCode and the saved local version equals versionCode. The second is when a successful answer reports a minimum above versionCode. The optional branch still needs a successful answer whose current version is strictly greater than versionCode, and it still respects the skip check. Preferences are still written only after a successful answer, and only after the dialogs are posted. The required dialog keeps its dismiss listener that finishes the activity. The optional one has none.

Other places need to line up. The API interface probably has to expose getVersion returning a Retrofit Call, and I need to confirm that name before I switch from checkVersion. The resource IDs update_notes, update_button, update_close, update_skip, update_content and update_buttons have to exist in R.id, and the two update_* dimensions in R.dimen. openStoreAndDismiss changes its parameter to AlertDialog, so every caller that passes the dialog needs checking. The imports for androidx.appcompat.app.AlertDialog, androidx.browser.customtabs.CustomTabsIntent and retrofit2.Response replace the old ones.

In the browser helper, the early return for a null activity or uri stays, and so does the labelled loop that breaks out after setting a package. Setting the package on customTab.intent before calling launchUrl keeps the preferred-browser behaviour. The launch still runs on the UI thread.

A test should mock the API to cover four cases. A successful body with minVersion above versionCode must produce the required dialog and finish the activity on dismiss. A successful body with only currentVersion above versionCode must produce the optional dialog unless that exact pair was skipped. A thrown IOException with a saved minimum above the code and a matching saved local version must fall back to the required dialog. An unsuccessful response must leave preferences untouched. For the browser helper, a test should check that a matching installed browser package ends up on the Custom Tabs intent.